The state fields in the Wi-Fi screen's action objects have names that do not match what they hold. In the refresh action, the field called networksState probably holds the connected network, and the one called selectedNetworkState probably holds the network list. This makes every read of these classes misleading and easy to get wrong when tracing a scan result back to the screen. I want the field names to describe each holder's real role, with the same names used across the related action classes. Scanning, connecting and disconnecting must behave exactly as they do now.

RefreshNetworksAction takes six MutableState holders in its constructor and copies each one into a field of the same name. Its invoke method then passes those fields, in constructor order, to LauncherScreens.startWifiScan. The order of the arguments is correct, but the names are not. By position, the holders that reach startWifiScan are probably the permission flag, the scanning flag, the connected network, the network list, the selected network and a message. The current field names give a different account of the third through sixth slots. A reader who trusts the names would expect the network list to be written into networksState, and that is probably wrong. The same problem appears in DisconnectNetworkAction, AutoRefreshNetworksEffect and ConnectSelectedNetworkAction, so I am renaming their fields to one shared vocabulary: permissionGrantedState, scanningState, connectedNetworkState, networksState, selectedNetworkState and messageState.

The code suggests two possible fixes: reorder the arguments to match the names, or rename the fields to match what they hold. Reordering would change which holder receives which value and would break the screen. Renaming changes nothing at runtime. So I am renaming only. Each constructor parameter is still stored in a field, and invoke passes the same objects in the same slots. For now I am leaving the constructor parameter names and the two locals in invoke (statusMessageState and connectingSsidState) alone. Their names are still misleading and probably deserve a follow-up. The trap in this work is that a field name such as networksState now refers to a different holder than it did before, so any other code that reads these fields by name still needs checking.

A test should pin down that startWifiScan receives the constructor's holders in unchanged positional order. It can do this by passing distinct holders and checking that each lands where it did before. A screen-level check that a completed scan still fills the visible network list would also catch an accidental swap.